When an agent account is created, the password is written into the Password_agent column exactly as typed, and login works by matching that stored text directly in the query. Anyone who can read the tab_eforce table therefore sees every agent's password. We want the stored value to no longer contain the password itself, with a separate random component for each account. Creating an account and logging in with the right password must still work as before. A wrong password must still give "Login ou mot de passe incorrect".

Today the account-creation procedure builds its INSERT from the form fields and passes wFWD_password through echapperSql only, so Password_agent holds the typed password. The login procedure then selects Ref_agent, Nom_agent, Prenom_agent and Solde_agent with a WHERE clause on both Login_agent and Password_agent. Its loop copies columns 1 to 4 into vWD_gsRefuser, vWD_gsNom_prenoms and vWD_gsolde for each returned row. The password comparison happens entirely inside SQL, and that only works while the column stores the raw value.

I will store a derived value: PBKDF2WithHmacSHA256 with 310000 iterations and a 256-bit output, over a 16-byte salt from SecureRandom. It is kept as "salt:digest", both Base64 with NO_WRAP. A random salt per account means identical passwords no longer produce identical stored text. Since Base64 never contains a colon, splitting on the first ':' cleanly recovers the salt. The salt is fed to PBKDF2 as the UTF-8 bytes of its Base64 string, which is fine as long as creation and verification do the same thing. Both go through one helper, hacherMotDePasse, which generates a salt when given null and reuses the supplied one otherwise.

The per-row salt rules out keeping the password in the WHERE clause. I cannot compute the stored value before I know the salt. Hashing with a fixed salt or a MySQL-side function would keep the query shape, but it would lose the per-account salt, or tie the scheme to whatever the server offers. So the login query filters on Login_agent alone and also selects Password_agent as a fifth column. Each row is checked in Java by verifierMotDePasse, and the three session variables are set only when it matches. Otherwise the loop still calls fWD_mySQLSuivant and moves on. The comparison uses MessageDigest.isEqual on the recomputed and stored strings, and verification returns false when there is no colon or it sits at position 0. A GeneralSecurityException is wrapped in IllegalStateException, because a missing PBKDF2 provider is not something the caller can handle.

For edge cases, if several rows share a login, the loop keeps the fields of the last row whose password matches, as the old loop kept the last returned row. If no row matches, vWD_gsRefuser is left untouched, exactly as when the old query returned nothing. Whatever reads it afterwards to decide "Login ou mot de passe incorrect" should therefore behave the same, though that caller still needs a look. Rows written before this change hold raw passwords rather than "salt:digest" and will fail verification. How to convert existing rows still needs a look. The login value still goes through echapperSql, so that part of the query is built as before.

Nothing else in the insert changes: the other columns keep their order and escaping, and only the password argument is wrapped in the hashing call. The Password_agent column must be wide enough for roughly two Base64 strings plus a colon, which I should confirm in the schema. PBKDF2 at this iteration count takes noticeable time on a phone, but it runs once per creation and once per candidate row at login.

The test should create an account through the screen, then read Password_agent straight from tab_eforce and assert it does not contain the typed password. It should also confirm that logging in with "faux" still shows "Login ou mot de passe incorrect" and starts no activity. The existing success path with the right password pins down that verification accepts what creation stored.